Call sites across the app reach the gui SDK's extension helpers through the classes `f_2` and `g_2`. Nothing in those names says what the helpers do. A reader of a line like `f_2.a(it, g_2.e(this, c_2.h))` cannot tell that it tints a drawable with a resolved theme color without opening the SDK. These helper classes now go by descriptive names, and every consumer, including the category icon and logo placeholder code here, needs to use them so it compiles and reads clearly.

In this file, `loadCategoryIcon` loads `CategoryDrawables.DEFAULT_ICON` and passes it to `f_2.a` along with the color that `g_2.e` returns for `c_2.h`. `createWithLogoView` fills the left image slot with a `ColorDrawable` built from `g_2.e(context, c_2.f)` while the logo loads. The other call sites follow the same pattern: `f_2.a(drawable, color)` takes a drawable and a color, and `g_2.e(context, attr)` takes a context and an attribute and returns a color int. That pattern probably means these are drawable and context helpers. Since the helper classes go by `DrawableHelpers` and `ContextHelpers`, I swap the imports and the qualifiers.

I keep the method names `a` and `e` as they are. Renaming them too would be a larger SDK change, and the task is only about making the class at each call site readable. The arguments and `c_2` stay the same, so behavior should not change: same icon, same tint, same placeholder color. Every other consumer needs the same edit, including Java files like `SelectionDialog` and the `k_2` to `TypedArrayHelpers` case in `ActionMessageView`. Any leftover reference to the old names breaks the build, so I need to search the whole project for them. A successful compile is the main check. A screenshot test of a category row could also confirm that the tint and placeholder color did not change.